The rotation checks decide whether to skip a player by reading shared static state instead of that player's own data. One player's recent activity or exemption can therefore change how another player is judged. Each check should use the state of the player it is checking, and all movement checks should share one consistent entry point.

Right now `checkRotation` in VerticalAccelCheck sets `tpsLow` from `UseEntityListener.getPing() > 10 || Messages.isExempt()`. Neither call is tied to a player, even though the check already holds `playerData` from its constructor. The name `getPing` is also unclear for a value compared against a small tick-like threshold. I'll switch to `playerData.getTicksSinceUse()` and `playerData.isExempt()` and keep the `> 10` threshold. The acceleration value currently comes from `calculateRatio(verticalDelta, lastPitchDelta)`. VerticalSpeedCheck already does this with `gcd`, so I'll use `gcd` here too. I still need to confirm that `gcd` is available on the base class with the expected signature.

The sibling checks (HorizontalSpeedCheck, HorizontalSpeedCheck2, PitchJumpCheck, YawRoundingCheck, AimAssistCheck, VerticalSpeedCheck) are moving to `handleMove` and `handleEvent` at the same time. So I'll rename `checkRotation` to `handleMove` here and have `handleEvent` call it. The abstract declaration in AbstractMovementCheck probably needs the same rename, and I need to check that. Tests should cover three cases: with two players where only one is exempt, the other is still evaluated; a player whose ticks since use exceed 10 is skipped; and `accelRatio` follows `gcd` of the current and previous pitch deltas.